The case-list tests (the my-case jobs and the case-rule tests) each build the same set-up by hand. They start the services, set the city code to "75", configure the activity helper the way MainActivity would, install the media store, and keep a copy of the shared server's tables. The report tests repeat a similar block with a GPS fix. The waits on worker threads also live in the devices helper, which only fails from inside. I want this shared set-up in one place, and I want each test to assert its own waits. A change in how the app boots should then need one edit, not several.

Today the setUp of MyCaseJobsTest and CaseRulesTest is six lines of near copy. It calls AppHost.services(), SysConfig.setNowcitycode("75"), ActivityHelper.configHelper on the Robolectric application (commented as MainActivity's part), and Devices.mediaStore(). It also calls Devices.keep(server) to snapshot the tables this area changes, because the server is shared across a run. ReportRulesTest does its own variant: it starts the app, installs the media store, fixes GPS at Chunxi Road, and keeps the server. This is fragile. If MainActivity's boot changes, every copy has to follow. It also means the helper that describes device supplies is half-owned by each test.

I plan to move each variant into a named helper in Devices. One covers tests that run activities without MainActivity, and I'll call it withoutMain. The other covers the report tests standing at Chunxi Road, and I'll call it atChunxi. Each returns the restorer that keep() produces, so the tests still assign it to restore and the After method keeps working unchanged. Devices then needs AppHost, ActivityHelper and ReplacementServer imports. keep() can take a plain ReplacementServer instead of the fully qualified name.

One ordering question matters. withoutMain has to obtain the server itself, probably through AppHost.server(), before it can keep the tables. The test still calls AppHost.server() afterwards for its own field. I assume server() hands back the same shared instance, since the existing comments say the server is shared by a run's tests. That assumption needs a check in AppHost before I rely on it. In ReportRulesTest, AppHost.start() stays first, and the Chunxi helper runs after it, as the fix did before.

For waiting, Devices.waitFor drives the main looper until a condition holds and fails after the given millis. I'd rather have AppHost.until return a boolean and have every call site wrap it in assertTrue. A timeout then shows up as an assertion failure at the line in the test that waited, and the same loop can serve probes that don't expect success. Every waitFor call in these files becomes assertTrue(AppHost.until(...)) with the same 20000 ms budget and the same condition. That includes the adapter wait in listOf, the retry and deletion waits, the started-activity wait, and eval::isFinishing. Devices picks up an assertTrue import, which suggests something left in it still asserts. The GPS fix method and its Location, LocationManager and Bundle imports leave Devices along with waitFor. Any other caller of either will have to move, and I still need to search the project for them.

Switching tabs is similar. Devices.tab took the tab title "我的案件" and waited for the list view id. AppHost.tab takes the fragment's name, "mycase.MycaseFragment", so the tab is found by what it shows rather than by its label. After it, the test still waits for the adapter to reach one row before it reads the item, so no wait is lost.

For verification, the existing assertions should pass unchanged. The retried failed report ends with stateID 1 and not failed, and its content reaches the "reports" table. The record is deleted after the answer. The gallery tap starts an ACTION_VIEW. The evaluation sets HE to "1". Paging grows the list from 10 to 12 rows. One more check is worth making: a test that edits the shared server, such as the HE reset in CaseRulesTest, leaves no trace for the next test. That confirms the restorer from the new helpers still puts the tables back.